When I download a song from the search results, the file is saved under its title in the music folder. If another song with the same title has already been saved there, for example the same title from a different folder, I need the saved file to stay untouched. I also want to be told that the file already exists, and the row should not let me try again. Silently losing a file I already have is not acceptable.

Downloads are saved by title into the public Music directory, optionally under a configured subfolder. Two results from different source folders can therefore map to the same target path. Nothing in the download step probably checks for an existing file first, so the second download would replace the first. I could write to a renamed path, such as a numbered suffix, but that quietly piles up duplicates of what is probably the same song. Leaving the existing file alone and telling the user is more honest. So before writing I check whether the target exists. If it does, I skip the write, show a dialog with a new file_exists string resource, and disable the row's downbutton. The new string has to be added to the resources. The existing green-colour and file_ok toast path stays for the normal case. I still need to check whether the rating count should move when nothing is written.

The test uses two songs titled "Blue Song" with different sizes, 500 and 600, so a byte comparison can tell them apart. It downloads the first, records its bytes, then downloads the second. It asserts that the bytes are unchanged, that the dialog shows, and that the button is disabled. The earlier Moon River test now searches "ana" rather than "blue", probably so that it picks out its intended song cleanly.